The cell-info and telephony code uses misleading names. The `TelephonyManager` parameter is called `tm`. A caught `NullPointerException` is bound to `ie`, which is the same name as the `InterruptedException` catch beside it. The cells repository method carries a stray "2" suffix. A permission flag and a slot-index variable are named for the wrong thing. Clean these up so the names say what they hold, with no change in behaviour, and the code reads correctly.

In `CellInfoUpdaterImpl.fetchCellInfo` the parameter is `tm`, and every other implementer and caller uses the fuller `telephonyManager`. The `EmptyCellInfoProvider` already takes `telephonyManager`, so I rename the parameter here to match. The two catch blocks both bind `ie`. That is legal, but the `NullPointerException` one reads as if it were another interrupt, so I rename it to `npe` and pass it to `reportException`. The context string and the interrupt re-flagging stay as they are. This is a pure rename inside the function: the permission guard, the latch and the executor all stay untouched.

The same cleanup covers related files. `requestCellsInfo2` becomes `requestCellsInfo`, which means updating its callers in `TelephonyRepository.cellsInfo` and `CoreJob.snapshot`. It is worth a project-wide search for any other callers. In `TelephonyRepository`, a local `subscriptionId` shadows the argument it is computed from and actually holds a slot index, so I rename it to `slotIndex`. `shouldSkipPermission` really means the permission is granted, or null, which counts as granted. Redundant smart-cast `as` casts and the bare `@TargetApi(17)` also go. Existing tests should pass unchanged, since no behaviour moves.